Several Robolectric job tests (martyrs, videos, and operations/events) each simulate losing network in their own way, by reaching into ConnectivityManager and replacing the active network's capabilities with empty ones. This duplicated setup is easy to get out of step with the Wi-Fi that the shared test start-up installs. I want one shared way to take the device offline, used by all of these tests, with their behaviour unchanged.

Today MartyrsJobsTest and VideosJobsTest each inline two lines. They get the ConnectivityManager through ApplicationProvider, then call shadowOf(cm).setNetworkCapabilities on cm.activeNetwork with ShadowNetworkCapabilities.newInstance(). OperationsEventsJobsTest has the same code in a private offline() helper. AppStart already sets these capabilities to Wi-Fi in prepare, so the offline counterpart belongs next to it. Then the same object owns both the "online" and "offline" state of the shadowed network. I choose AppStart over promoting the private helper in OperationsEventsJobsTest, because AppStart is the start-up object all three tests already import and it is the one that installs the Wi-Fi. A separate utility object would split that pairing.

AppStart.offline() keeps the exact same body. It still uses the current activeNetwork and replaces its capabilities with an empty set, so callers see no change in behaviour. I still need to check that AppStart already imports ApplicationProvider, Context, ConnectivityManager and ShadowNetworkCapabilities, probably yes given how prepare sets Wi-Fi. Each test then drops the imports it no longer uses. No new test is needed. The existing offline assertions (cached martyr name, reselected videos tab, operation details, error screen in events search) pin the behaviour down.